The ArtworkInfo field named ids actually holds the URLs of each image file in an artwork. Every reader, such as the join gallery that downloads them, is misled by the name. Rename it everywhere so the name says what it holds, and leave behaviour unchanged.

In the join gallery, when artwork info arrives, the code sets pendingDownloads to joinInfo.ids.length + 1, one for the preview plus one per image. It then calls loadImage on every element of ids, as if each were a URL, and the field comment explains the count in the same terms. The tests treat the elements as files too: they parse them with Uri.parse and check them with isFile. So the values are URLs, not identifiers, and the name ids is simply wrong. I am renaming the field to fileUrls instead of adding a comment, because a comment would not stop the next reader from treating the values as object ids.

Since ArtworkInfo.ids is a public final field, everything that uses it has to change together. That means the constructor parameter, the uploadArtwork overloads that pass it through, PuzzleShareStep forwarding artworkInfo.ids, and the tests. The comment on the plain upload and the pendingDownloads doc also mention ids. Any stored record key is probably separate from the Java name, but it still needs a check to be sure. The existing tests should keep passing with the new name. They should still check the length and that entries are files, and that a joiner's first entry equals the starter's.